Service steps such as CustomServiceRequest receive their BLE connection through an opaque type, l0_2 from app.di. Its name says nothing and its methods are unclear. The wanted outcome: every step takes the library's RxBleConnection, so the code reads clearly and fits the library API directly.

Right now CustomServiceRequest.runService takes an app.di.l0_2 connection, and its import list pulls that type in. Sibling steps are inconsistent. Some use bu.l0_2, some use app.di.BleConnection, and ServiceProbeTask calls an unclear connection.c() to get an av.q_2<n0_2>. The type is the same everywhere, but nobody can tell that from the names. I could add another local wrapper or rename it, but the connection already comes from rxandroidble2. Using com.polidea.rxandroidble2.RxBleConnection directly removes the indirection, and calls like discoverServices() become self-explanatory.

Here only the import and the parameter type change; the method body stays as it is. Because runService overrides ServiceStep, the abstract signature in ServiceStep probably has to change at the same time. So do the other steps, ServiceProbeTask.ServiceHolder, and helpers such as BleUtilsKt.setupNotificationByShortUuid that receive the connection. Those still need checking. A compile of all ServiceStep subclasses is the main test. A step test with a mocked RxBleConnection should confirm that CustomServiceRequest still emits its Boolean result.